The reward and penalty list screen always comes up empty, even when the server returns records. The fragment should show the entries from the server response so users can see their rewards and penalties, not a blank list.

Right now `parseList` in `RewardPenaltyFragment` ignores `responseStr` entirely and returns a fresh empty `ArrayList<WrokBean>`. `BaseListFragment` probably feeds whatever this method returns into `RewardPenaltyAdapter`, so the list can never show anything, whatever the request brings back. The fix is to turn the response string into `WrokBean` objects. `JSonUtils` already exists in `com.teldaza.app.util`, and its `toList(Class, String)` helper looks like the way other fragments parse their lists. I'll use it instead of writing parsing by hand here. It returns a general list, so I cast it to `ArrayList<WrokBean>`. That cast only works if `toList` really builds an `ArrayList`, which I still need to check.

Edge cases I want to handle: an empty JSON array should give an empty list, and malformed JSON should throw. `parseList` already declares `throws Exception`, so the base class can deal with the error. I also need to confirm that the fields in `WrokBean` match the keys the server sends. A test should parse a sample response and check the item count and a few field values. It should also check that `[]` gives an empty list and not null.